When I open another lord's city and use the picker of that country's cities to jump to a city whose record has not been read yet, the game should request the record under a wait tip, then open the picked city's menu and close the tip. Today this path does not end with the picked city's menu shown and the wait tip gone, so the player is left waiting.

The flow goes like this. CityPanel's left button on another lord's city opens a picker in menu phase PAGE_SIX, and the city names are listed in BattleView.pickerNames. Tapping a row whose city record is not loaded asks the server for it and shows a TipDialog while waiting. I suspect the reply handler for that request only fills CityTable and never finishes the pick. It probably does not clear CityPanel.lastTick, switch to the city menu scene, or hide the TipDialog, so the player keeps seeing the wait tip. I plan to have the reply path do the same work as a pick of an already-loaded city, which means opening its menu, resetting the pending tick, and closing the tip. That is better than preloading every city's record, which would cost requests for cities nobody picks.

The test starts from an empty cache by calling CityTable.reset, opens city 1 (another lord's), and checks that the picker lists only 洛阳. It then taps the row, waits until lastTick is back to 0, and asserts that the scene is 10 and that TipDialog is no longer visible. The resulting scene and the closed tip are the two things it has to pin down.